Pressing Back on the splash screen while it is still waiting should leave the app alone. Today the delayed step still runs after the user backs out: it either pops the privacy dialog or starts the next screen on an activity that is closing. Nothing should happen once the user has left.

SplashActivity schedules a nextScreenRunnable in two places. One calls goToNextScreen(). The other shows privacyDialog. Neither runnable checks whether the activity is still alive when it fires. So if the user presses Back during the delay, the callback still runs against a finishing or destroyed activity. That can show a dialog on a dead window or start MainActivity after the user has quit. The smallest fix is to return early from each run() when isFinishing() or isDestroyed() is true. Cancelling the posted callback from onBackPressed or onDestroy would also work, but that depends on how the runnable was posted, and the check inside run() covers every way the activity can finish.

In ScreensTest I want to cover both paths. First, build a splash activity, press Back, idle past the delay, and assert that no dialog appeared. Second, after consent is done, build another splash activity, press Back, idle, and assert that no activity was started.